When an image span is tapped in the long-text editor, `showEditImageDialog` can crash. This happens when the span text is long enough to pass the current length check but shorter than the fixed prefix plus suffix that get stripped. Such spans should be turned away cleanly with the existing data-error toast instead.

Right now `showEditImageDialog` rejects a path only when it is under 10 characters. It then calls `path.substring(15, path.length() - 8)` to strip a 15-character prefix and an 8-character suffix. For paths of 10 to 22 characters, the end index is below 15, or the begin index runs past the string. That makes substring throw. The existing comment even admits this gap. The guard and the slicing disagree, so the fix is to make the guard match what the slicing needs.

Raising the threshold to 23 (15 + 8) means every accepted path has end ≥ begin. At exactly 23 the result is an empty string. I won't try/catch the exception, because that would hide the mismatch. I'll also update both comments so they stop describing the old gap.

A test should cover lengths 22 (toast, no crash), 23 (no exception, empty image path) and 30 (characters 15 to 21).

What happens with an empty `imagePath` further along in the dialog still needs a look.